In the order detail screen, tapping a product row is supposed to open that product's detail page. Today that does not work, or at least it is never checked. Users should land on the shop item detail view for the tapped product, with its title loaded (for example "Cotton shirt 1").

The order detail test already loads an order and reads the rows adapter. It checks that an ActionItem extra is passed along and that the summary row at position 1 shows the price "128.00". What the test does not cover is what happens after a product row is clicked. That tap should start a BaseActivity whose container hosts a WeShopDetailPageView, and that view should fetch the product from the stub server. The click wiring, or the handling of the ActionItem needed to reach the product page, probably needs fixing in the order detail code and possibly in the stub server's OrdersEndpoints. I still need to check which one.

For the test, I click the row and take the next started activity from the page's shadow. I build it with Robolectric and cast the container's first child to WeShopDetailPageView. Loading is asynchronous, so I wait with AppTestSupport.waitUntil until WeShopDetailPageView.g(shown) is no longer null. Then I assert that its d.title is "Cotton shirt 1". The accessor name g is unclear, but it is what gives access to the loaded data. Waiting on that data, rather than asserting right away, avoids a flaky result.